The terminal's theme is treated as always present, but the core may have no look document, or only part of one. Reading the theme should say plainly when there is none, and missing colours should reach the viewer as absent so it can keep its defaults. The push-event decoding and the subscription stream should also be testable on their own, without a live connection.

Today `look()` returns a non-null `Look`. It passes `Look.of` whatever `doc("elvivia.look")` gives back, which is a nullable `JsonElement`. The non-null return type forces `Look.of` to invent a theme when the document is absent. I am making `look()` return `Look?`, and `Look.of` probably has to become nullable in step. Callers then need a look to handle null, and the viewer's `useColors` now takes nullable bg, fg and cursor, so a partial theme passes through as gaps instead of made-up values.

The subscription flow currently collects `ch.incoming` inline and runs each line through the private `event` decoder. Lines that decode to null are dropped. I am moving that collection into a separate `subscribe(ch, this@Core, this)` helper rather than leaving it in the lambda, because the inline form can only be exercised through a real `subscribe` call. For the helper to decode, `event` has to become internal. `ExecResult` also goes from private to internal so module-level code and tests can decode exec replies. This follows the same pattern as opening up `Viewer`'s state.

Tests should pin down several cases. `look()` gives null when the document is missing. `event` gives null for malformed JSON and for unknown methods, and maps `event` and `missed` lines to their variants. Finally, the extracted collector emits only lines that decode, in order.